The consent composable that emits its own layout node depends on a strangely named layout-node type and on a set of node-factory and node-setter constants kept in `ComposeUi.PlpPriceRatingComposables`, a holder that has nothing to do with consent UI. The `SofaDialogContent` composable has the same dependency. This couples unrelated screens to a price-rating holder and to a type whose meaning is unclear. I want both composables to create and configure their node with Compose UI's standard node factory and setters. Emission order and behaviour must stay exactly as they are today.

Inside `ConsentComposeLambda` the node-emitting path first gathers three values: the compound key hash folded into an int, the current `CompositionLocalMap`, and the materialized modifier. It then reads a node factory typed as `LayoutNode$a` from `ComposeUi.PlpPriceRatingComposables.CONSTRUCTOR`. If the composer has no applier, it calls `ArraysKt.invalidApplier()`. After the node exists, it uses the `b_2` helpers to apply, in order, the measure policy, the local map, the composite key hash, the init-node step and the modifier. It then composes the lambda and the slot content as children. Every factory and setter comes from that price-rating holder, and the factory's declared type is a class whose name says nothing about its role.

The fix is to take these values from `ComposeUiNode.Companion` in Compose UI. I will use `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. Because `getConstructor()` returns a `Function0`, I will declare `nodeFactory` as `kotlin.jvm.functions.Function0` and drop the `LayoutNode$a` import. I could instead repoint the holder's constants at these getters, but that keeps consent and sofa UI tied to a price-rating class for no reason. Reading from the owning API is more direct.

The init-node step stays on `ComposeUi.PlpPriceRatingComposables.INIT_NODE` for now. Whether it has a direct counterpart I can use here still needs a look, so I will not touch it. Nothing else should change: the order of the `b_2` calls, the applier-null check and the child composition order all stay the same. One thing to confirm is that the holder's old constants really were these same Compose functions. If so, behaviour is unchanged. If they added any extra work, the swap would quietly drop it.

`SofaDialogContent` needs the identical substitution and the same import cleanup, and other callers of the holder's constants probably deserve a search. A test should render the consent composable and check three things: the emitted node ends up with the expected measure policy, composition locals and modifier, its children appear in the same order, and a composer without an applier still reaches the invalid-applier report.